The parked-code comments in ArgBoundFunction carry a "(ui-common)" tag in front of the reason. Related classes carry similar tags, such as "(ui-hero)" and "(s8-table)". These tags tell a reader nothing useful about why the code is parked. The comments should start plainly with "PARKED:" and keep their explanations unchanged, so they read the same way across the codebase.

In ArgBoundFunction's switch, two commented-out regions begin with "PARKED (ui-common):". The first covers kind 0, which waits on ComposeUiHelpers2.renderPanel. The second covers kind 2, which waits on CollectionUtil.renderCounter, and the other kinds, which wait on MiscUtilsKt.ColoredLabelRow. The parenthesised group label adds nothing, because the comment text itself already says what is missing and that nothing creates those kinds. Other classes use other labels, so the labels are inconsistent and only make the marker noisy. I am dropping the label and keeping "PARKED:" with the rest of each sentence word for word.

I am not rewording the explanations or touching the commented-out cases. This is a cosmetic change, and the code inside the comments stays exactly as it is. The same rewrite applies to ScopeAction, ActionConsumer, ContentLambda, ComposableDispatch and probably further files, and all of them should use one form. I can test this with a search that finds no "PARKED (" left anywhere. The build output should also stay the same, since only comment text changes.